The recent-page fragment's view binding points at resource holders in ResourceIds30 that do not match what that class currently exposes, so the build breaks there and the screen cannot inflate. It should reference the layout and the rvMain id correctly so the fragment inflates and binds as before.

Today `FragmentSomeRecentPageBinding.inflate` loads the layout through `ResourceIds30.layout.fragment_some_recent_page`. `bind` looks up `rvMain` through `ResourceIds30.id.rvMain`. The nested holders in ResourceIds30 are probably named `Layout2` and `Id`, so the lowercase `layout` and `id` do not resolve. Several sibling bindings are being repointed at the same time: some to `R`, and one from `ViewIds` to `Id`. This file belongs to that same cleanup.

I could move this binding to `R` as well, like a few of its siblings. I am keeping it on ResourceIds30 and correcting only the two nested-class names, so the change stays small and the import does not move. I still need to check that `Layout2.fragment_some_recent_page` and `Id.rvMain` carry the right resource values, because a wrong id would only fail at runtime, when the missing-view path breaks out. Nothing else in `inflate` or `bind` changes, including the attachToParent handling. A test should inflate the fragment and confirm that `rvMain` is bound. It should also confirm that a layout without `rvMain` still falls into the missing-view path.